Door direction code still relies on helpers with unclear, single-letter names for the "is this a door" check and for the companion's marker constructor. That makes it hard to read and maintain. It should use the standard Kotlin runtime helpers instead, with the same behaviour, matching the rest of the grid code.

Right now `isDoor` passes `DoorDirection.companion.getSides()` (cast to `Object[]`) and `this` to a helper whose name, `a.a.a_2.a`, says nothing. The enum's docs list six hex sides, LU through LD, followed by doorSelf and noDoor. So the helper is probably a plain array-membership test, and `isDoor` is probably true only for the six sides. The companion's second constructor takes an `a.d.b.c` marker and just delegates to the private constructor. I'll switch to `ArraysKt.contains` and `DefaultConstructorMarker`, the same move as the `Intrinsics` calls in the other grid and loader classes. I'm not writing a hand-rolled loop, so every class uses one helper set.

`contains` works on a typed array, so the `Object[]` cast goes away. Enum equality is identity either way, so results don't change. Anything that calls the marker constructor still needs a look, to confirm it passes the new type. A test should pin `isDoor` true for each of the six sides, and probably false for doorSelf and noDoor, depending on what `getSides` returns.